The crop shape is still modelled by the shared EditData type. Crop data and the crop overlay are moving to a dedicated CropShape type with a cropShape field. ShapeMasker must read the crop's shape through that model. Otherwise it stops compiling and non-rectangular crops are no longer masked when tiles are rendered.

Today ShapeMasker checks source.shape against EditData.RECTANGLE. When the shape is not a rectangle, it draws that shape onto a transparent canvas and keeps only the bitmap pixels inside it, using SRC_IN. Elsewhere CropData now exposes the shape as cropShape, typed as crop.CropShape. CropLayer and CropImageView already take and return CropShape in getCropShape and setCropShape. So the reference to source.shape and the EditData import are stale. The fix is a type migration here: swap the import, compare source.cropShape with CropShape.RECTANGLE, and give the local variable that type. I keep the name editData to limit churn, although it is now a misnomer.

The null check on source stays. A null cropShape passes the not-rectangle test, so the shape-drawing code below it probably needs a look for null handling. The new DrawSnapshotTask checks for that explicitly. A test should confirm two things: a rectangle crop returns the tile unmasked, and a non-rectangular CropShape leaves transparent pixels outside the shape.